A composable lambda cannot be handed over as a provider's content today, because the content slot expects a different type that ComposableLambda does not satisfy. Composable lambdas should be usable directly as provider content, just as they already serve as renderers and blocks.

Today ComposableLambda wraps the runtime's ComposableLambdaImpl and implements several faces at once: dy0, ey0, Function3, Function4, ComposableBlock and ContentRenderer. Callers reach it under whichever name the call site expects. A provider's content is typed as ContentBlock, and ComposableLambda is not one, so passing a composable lambda there fails. Around it, AnimatedContainer and ContainerRecompose are moving from StateResolver to LocalProvider. The remembered effect in rememberSpringState also becomes its own LocalRefEffect instead of reusing CallbackHolder. That points to content flowing through these provider paths.

I would rather add ContentBlock to the implements list than write a separate adapter class. That matches how the class already gathers these aliases. I also extend the class comment to name it. What I still need to check is whether ContentBlock declares any method that ComposableLambda doesn't already have. If it does, I route it to the existing invoke path with the same argument order, composer and changed flags last. A test should pass a ComposableLambda as a provider's content and check that its block runs through real.